When the SoLoader path is enabled and a native library fails to load, `loadLibrary` only prints a stack trace. The caller carries on as if the library were loaded and then fails later and less clearly. A load failure should reach the caller as an `UnsatisfiedLinkError`, as it already does on the plain system-loader path.

With `enableSoLoder` set, `loadLibrary` calls SoLoader through reflection. A failure inside SoLoader probably arrives wrapped in an `InvocationTargetException`. That lands in the `catch (Exception e)` block, which only prints it, so the caller gets no signal. On the other branch, a failed `System.loadLibrary` throws `UnsatisfiedLinkError`, which is an Error, so `catch (Exception)` does not stop it and it already reaches the caller. The existing comment, which says failures on either path are swallowed, is therefore wrong and needs rewriting.

I will throw an `UnsatisfiedLinkError` from that catch, because it is the error callers already expect from native loading. It will include `libName` and the original exception in the message. Other reflection failures caught there, such as a missing method, will also surface this way. The `ClassNotFoundException` branch keeps its current logging. Callers that rely on `loadLibrary` never throwing still need a look. A test should enable SoLoader, request a library that does not exist, and assert that an `UnsatisfiedLinkError` naming that library is thrown.